The four-by-one controls widget no longer matches the shared widget code the other widgets now use. It does not build against the current intent helper or theme colour class, and its local update broadcast goes through a call with an unclear name. Its check for a dead playback service compares against a string with the wrong package prefix, so the error state never shows. Its tinted background also comes out almost black, whatever the theme colour is. The widget should build, show the dead-service state, use the real theme colour, and update its views the same way the sibling widgets do.

Today the controls widget reaches the shared intent helper through WidgetIntents.INSTANCE. It calls launchIntent, commandIntent, drawToBitmap and requestUpdate on it, and it reads the background alpha from media.ThemeManager. The sibling widgets that change alongside it already use WidgetIntents.instance with createMainIntent, createPendingIntent, drawViewToBitmap and requestWidgetUpdate, and they take the threshold from app.media.ThemeColors.instance. This widget has to move to the same surface, or it stops compiling once the helper is settled. The fix is mostly renaming, with no change in behaviour. The error panel still opens the app, and each button still sends its "zplayer.*" command with the dead-service flag.

The dead-service check is a real bug. buildWidgetViews compares "what" with "app.examplevendor.and.zplayer.servicedead". This app lives under app.obdevan, and the Widget4b1 receiver now listens for "app.obdevan.and.zplayer.widgetupdateall", so the prefix is wrong. As it stands, isServiceDead is never true here. That flag drives the pending intents, so a tap on a dead service probably never reaches the path meant to restart it. I will change the literal to the app.obdevan prefix. Then the panel and the command intents see the same flag the service sends.

The background colour is the second bug. coco is probably a Color object whose red(), green() and blue() return floats from 0 to 1. Casting those straight to int gives 0 for any component below full strength, and 1 at most. The pixel therefore comes out almost black, with the theme threshold as its alpha. Widget2b1 fixes this by scaling each component by 255 before the cast, and I will do the same so the two widgets tint alike. Truncation can lose up to one step per channel, which is fine for a background. The case with nothing loaded still sets the pixel to fully transparent, so that branch stays as it is.

The update broadcast in onUpdate goes through o0.a_2.b(context).d(updateIntent). What that helper does is unclear, but the call's shape matches a local broadcast. Widget2b1 now uses LocalBroadcastManager.getInstance(context).sendBroadcast for the same job, so I will import androidx LocalBroadcastManager and use it here too. The intent itself stays the same: code 411, the widget ids, and FLAG_RECEIVER_REGISTERED_ONLY. The receiver in the service still needs a look, to confirm it is registered with the local manager and not only globally. Otherwise the broadcast gets lost without any sign. The comment about onReceive possibly producing two 411 requests still holds, because requestWidgetUpdate is called under the same ACTION_APPWIDGET_UPDATE check.

I am also renaming buildWidgetViews to buildViews, to match Widget2b1 and Widget2b2. Whatever builds this widget's RemoteViews from the service's bundle calls it by the old name, probably in the playback service. Every caller has to be found and updated in the same pass, or the build breaks there. I also need to confirm that the androidx localbroadcastmanager dependency is declared in the module's build setup.

A test should pin down three things. First, a bundle whose "what" is the app.obdevan service-dead string gives views where the error target opens the main intent and the command intents carry the dead flag. Second, with a "colors" array whose background is, say, mid-grey, the background pixel keeps roughly that grey rather than going to zero, and its alpha equals ThemeColors.instance.getThreshold(). Third, onUpdate delivers an intent with code 411 and the widget ids to a receiver registered through LocalBroadcastManager.